The photo date editor is meant to refuse impossible input: a year in the future, a month past 12 and a day past 31 should each be cleared out of their field, and a short year such as "7" should be saved as 2007. Nothing in the album photo tests covers this, so a regression in the field checks or the year expansion could slip through unnoticed.

The album photo job tests already drive the real UI. openAlbum opens an album, a long click on a grid tile followed by the "Edit" tile opens the details editor, memoTap steps through the memo screens, and dialogView gives access to the DATE dialog. Its "from" block holds year, month and day EditTexts. I want a test that goes through exactly that path instead of calling a validator directly. What matters is what the user sees in the fields and what ends up stored on the quad, and I don't want to tie the test to whichever helper does the checking.

The future year must not be hardcoded. I take the current year from Calendar and add one, so the test keeps meaning the same thing every year. That is the only new import. After setting year, month "13" and day "32", I expect all three fields to read back empty. Then I enter "7" alone for the year, press save in the date dialog, confirm through "SAVE", and check that Formatter.formatDateRange on savedDetails of the first quad gives "2007". That pins both the short-year expansion and a save with only a year filled in, month and day left empty. I still need to confirm that the editor really clears rejected input rather than keeping the last valid value, and that a year-only date formats as the bare year.